Account details no longer fit the shared JSON converter contract, which is non-generic and list-returning. The account details endpoint answers with a single object, but callers of the converter expect a list. Account details should still load, arriving as a one-item list, or an empty list when the body is empty.

Today `AccountDetailsRawIO` extends `JsonConverter<AccountDetails>` and overrides `convertResponse` to return one `AccountDetails`, parsing on `dispatcherProvider.io`. The other request classes are being moved to the same contract. `JsonConverter` is built without a type argument, `processConvertedValues` takes a `MutableList`, and deleted-data results are narrowed with `filterIsInstance`. So the base `convertResponse` now probably returns a list, and this override no longer matches it. I drop the type argument and return `List<AccountDetails>`, keeping the IO dispatcher switch as it is.

The endpoint still sends a bare object, so the base list parsing does not fit. I parse locally instead. A private `Response.convertAccountDetails` reads the body's char stream with Gson into `AccountDetails` and wraps the result with `listOfNotNull`. `use` closes the response afterwards. Gson gives null for an empty body, so that case becomes an empty list rather than a null entry. Tests should check that an object body gives exactly one element and an empty body gives none. Callers that relied on a single object still need a look.